In the product filter's department screen, the list of department catalog items keeps growing when the department breadcrumb is re-applied. Each rebuild appends items on top of the previous ones, so departments show up duplicated. Each rebuild should show exactly the groups from the current breadcrumb.

In `initDepartmentCatalogItems`, the presenter already replaces `mDepartmentGroupBreadCrumb` with a new list before looping over `filtredDepartmentGroupBreadCrumb`. The comment there says this is done because `addGroup` appends a crumb for each group rebuilt from the breadcrumb. But the comment I'm fixing says nothing about `addGroup` appending an item to `mDeparmentCatalogItems`, and `mDeparmentCatalogItems` is never cleared. So every time this method runs again, catalog items from earlier runs stay and the new ones are added after them. I should confirm in `addGroup` that it really appends to that list.

The simplest fix is to handle both lists the same way: assign a new `ArrayList` to `mDeparmentCatalogItems` next to the breadcrumb reset, and update the comment to match. I prefer a new list over calling `clear()`, because it matches the existing pattern, and clearing could change a list a caller may still hold. I still need to check whether any adapter keeps a reference to the old list and needs to be given the new one. A test should call the init path twice with the same breadcrumb and check that the item count equals the number of groups, not twice that. It should also check that a null or empty breadcrumb leaves both lists empty.